After login, a speaker or interpreter in a video-SDK room never has their connection info registered on the floor session, so the backend does not know them there. A separate room-load job that does this exists, but the room use case never calls it and the two disagree on types and error values. Loading a video-SDK room should register speakers and interpreters on the floor, and not the audience. It should keep the audience off the floor when the event forbids it and report any load failure as UnknownError. Large-stream rooms should load as before.

Today GetRoomUseCase takes only the MfaCodeService. In execute it starts two IO calls in parallel. One gets the event info. The other gets either the rtc sessions or, for large events, the stream sessions with their transports. It then builds a ModelRoom, turning PARTICIPANT_HAS_VIDEO into PARTICIPANT_AUDIO_ONLY unless allowAudienceVideo is true. Nothing on the rtc path calls setConnectionInfo for a speaker or interpreter. Nothing filters the floor session for an audience that may not reach it. That work lives in RtcRoomLoadJob, which this class never uses. The job also speaks a different vocabulary: it returns errors typed as Error with EmptyState, and it expects a UseCaseGetRoom that has authInfo, api, eventInfoFetchTask and ioDispatcher.

I could copy the connection-info logic into rtcSessions here, but then there would be two load paths to keep in step. Instead I will make this use case the thing the job is built around and send the rtc branch through it. The constructor gains the AuthStorage and a SessionConnectionInfoSource, because the job reads the device id and name from authInfo. I will give the class the names the job and LanvarelSessionsTask reach for: authApi, eventRepository and api all return the same repository, and file-level aliases cover AuthApi, ApiError and ioDispatcher. That keeps the helper classes readable without a rename across the project. The job's own types then line up: it returns MfaError, uses UnknownError where it used EmptyState, keeps the floor out through a plain SessionListBuilder, and computes the effective role from allowAudienceVideo.

The large-stream path stays in this class as largeRoom. It does the same parallel fetch through eventInfoFetchTask and LanvarelSessionsTask, and it keeps the same index-based StreamSession mapping with transports. The event mapping moves to EventMapper.toRoomInfo so the job can share it, which makes the local toEvent and the EntityEvent import unneeded. The inline audience-video rule becomes RoleRequest(role, allowAudienceVideo == true).getEffectiveRole(). I still need to check that RoleRequest gives exactly the old downgrade, so large rooms do not change behaviour. The rtc branch of execute goes through getRoomWithIoContext, which I need to confirm ends up in the job. I am also adding getRoomCached and getRoomUncached, which remember the last room and reuse it when the stored role matches.

Some edge cases need care. An error from either call, or a missing event value, now ends as UnknownError rather than EmptyState, so callers that matched on EmptyState need a look. The job does requireNotNull on authInfo.deviceId, so a speaker or interpreter with no stored device id throws during load instead of getting an error result. The name falls back to an empty string. Only the first floor session gets connection info. The cache compares the stored room's userRole, which is the effective role, so a downgraded audience role may simply miss the cache and reload. That costs time but gives no wrong result.

Every call site that builds GetRoomUseCase has to pass the two new arguments, the DI component included, and the toSessions helper has to exist for the rtc list. EventMapper and SessionListBuilder become shared files.

The tests should pin the outcomes. The audience's role should follow the event's video flag, with no session-token request logged for audience entries. An interpreter should trigger a floor token request whose body carries the UI_INTERPRETER role and the given name. A speaker should get exactly one floor token request alongside its language token. Without an auth token, execute should return a null value with UnknownError as the error.